When the music editor switches modes, MusicEditorCallback reads the timeline effect editor's views by short names: videoTimelineView, actionButtonsContainer, actionButtonsRecyclerView, voiceRecordingBtn and voiceRecordingContainer. TimelineEffectEditorBinding exposes these views only under their long, prefixed names. As a result the mode switch cannot reach the timeline, the action buttons or the voice recording controls. The binding needs to offer the same views under the names the callback uses.

TimelineEffectEditorBinding keeps its views in fields with long names such as timelineEffectEditorVideoTimelineView, timelineEffectEditorActionButtonsContainer, timelineEffectEditorActionButtonsRecyclerView, timelineEffectEditorVoiceRecordingBtn and timelineEffectEditorVoiceRecordingContainer. The constructor sets them from parameters in a deliberately different order from the fields, because bind passes views by position. MusicEditorCallback reads binding.actionButtonsRecyclerView, binding.voiceRecordingBtn and the other short names, and nothing answers to those.

Renaming the existing fields would break any caller that still uses the long names. Reordering constructor parameters would break bind's positional passing. So I add five public final fields under the short names and set each one in the constructor from the same parameter as its long-named twin. Both names then refer to the same view object, and nothing is inflated twice. In the callback, I also switch the countdown reads over to getTimerAnimationProvider, state, animating and animatorListener. The button also needs a setCallback extension and a VoiceRecordCallback factory so the fragment can wire the recording callback. A test should check that each short field is the same instance as its long-named counterpart after bind.